The Authorize3DSMutation operation, like its sibling mutations, implements a project-local interface, x_2, whose members are a(), b(), c() and d(). Code written against the standard Apollo Kotlin 3 runtime can't use these operations as ordinary Apollo mutations. The operation should present itself as a typed Apollo `Mutation` over its data type, with the standard adapter, id, document, variable-serialization and root-field entry points. Its behaviour should not change: same adapter, same operation id, same document, same variable JSON. This matters so the charging mutations can run through the normal Apollo client path.

Today Authorize3DSMutation implements x_2. Each member has one job:
- a() wraps EvcAuthorize3dsAdapter.INSTANCE in a z_2 with a false flag.
- b() returns the fixed OPERATION_ID.
- c() returns companion.document().
- d(e_2, o_2) checks customScalarAdapters for null via n_2.i, writes the name "startChargingInput", opens an object, and lets FleetVehicleAdapter write the input. It then closes the object, using the writer calls m0, i and o.

The logic is fine. The problem is that the contract and all the types are unclear local names that the Apollo runtime does not recognise.

I'll keep every body exactly as it is and only re-express it against the Apollo API. The class implements Mutation<Authorize3DSData>, and the methods become adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The types change to match:
- z_2 becomes ObjectAdapter.
- c_2 and a_2 become Adapter.
- e_2 becomes JsonWriter.
- o_2 becomes CustomScalarAdapters.
- The writer calls become name, beginObject and endObject.
- The input adapter's b(...) becomes toJson(...).

I considered writing a thin wrapper that delegates to the existing x_2 methods. That would leave two parallel contracts on every operation. The sibling mutations (AuthAndVoid, ApplyDiscountCode, SendChargingReceipt) get the identical treatment, so a direct conversion keeps them uniform.

The Apollo Operation contract also needs a root field, which x_2 apparently never required. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation". That matches what the siblings use, and it is enough for a mutation that doesn't rely on normalized caching. Since JsonWriter methods can throw IOException, serializeVariables has to declare it.

I'm keeping d_2.a as the unused sharedAdapter local and now typing it as Adapter. Whether d_2.a is actually assignable to Adapter still needs a look, or this won't compile. The same goes for FleetVehicleAdapter.INSTANCE exposing toJson, and EvcAuthorize3dsAdapter being acceptable to the ObjectAdapter constructor. Authorize3DSData must be a real type in the package. The NullableAdapter import ends up unused, which is harmless.

Beyond the sibling mutations, any callers that invoke a(), b(), c() or d() directly will probably need updating to the new names.

A test should pin four things:
- serializeVariables produces exactly the same JSON as before: the "startChargingInput" key followed by an object holding the serialized input, with begin and end in order.
- id() still returns the same constant for any input.
- document() still delegates to the companion.
- equals, hashCode and toString are still keyed only on startChargingInput.

A check that rootField() yields a field named "data" of type "Mutation" would guard the new member.